The ASR message classes in com.cynoro (SpeechRecognitionAlternative, SpeechContext, StreamingRecognitionResult, StreamingRecognitionConfig and their builders) are written against protobuf types with short, unclear names such as y, i_2, j_2, p, z0 and a0. These probably do not resolve against the protobuf-lite library the project depends on, so the classes are hard to build and hard to read. They should use the public protobuf-lite API. The wire format, field numbers, parsing entry points and builder methods must behave exactly as they do now, so existing callers keep working.

Asr$SpeechRecognitionAlternative extends a base class named y and takes types named i_2, j_2, p and z0. Each is used in a way that points to a known protobuf-lite role. y has parseFrom, parseDelimitedFrom, newMessageInfo, registerDefaultInstance and inner classes a (the builder base) and b (the parser taking DEFAULT_INSTANCE). i_2 is the byte-string type: a(String) creates it and j() reads it back as a String. j_2 is the coded input stream, p is the extension registry, and z0 is the parser type. The utility class com.google.protobuf.a provides checkByteStringIsUtf8. The usage fits GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and AbstractMessageLite.

The problem is that these short names are unclear and probably do not match what the protobuf-javalite artifact publishes. The class therefore compiles only against a matching set of classes with those names. Readers also cannot tell what i_2.a or value.j() does without tracing it. I want the file to depend only on the public API, so it builds against a normal protobuf-lite dependency and reads like standard lite message code.

I am keeping this to a mechanical rename rather than regenerating the message from a schema with protoc. Regenerating would also work, but it is a larger change and could reorder members or change the message-info layout. A rename keeps the structure exactly as it is: the fields, CONFIDENCE_FIELD_NUMBER, the dynamicMethod switch, the message-info string passed to newMessageInfo (which I leave untouched), and the double-checked locking around PARSER. Each mapping is one-to-one. i_2.a becomes ByteString.copyFromUtf8, value.j() becomes toStringUtf8, y.a becomes GeneratedMessageLite.Builder, y.b becomes DefaultInstanceBasedParser, and y.g_2 becomes GeneratedMessageLite.MethodToInvoke. The switch cases NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER should resolve as constants of that enum. I will confirm that every other case label in the method also exists there.

Some points need care. setTranscriptBytes must keep validating UTF-8 before storing, so the check moves to AbstractMessageLite.checkByteStringIsUtf8 and is not dropped. The public signatures change type from i_2 and j_2 to ByteString and CodedInputStream, so any caller that passes these must use the real types. I still need to search the rest of the project for such callers. The parser() return type becomes Parser, which callers may depend on.

The same rename has to happen in the sibling classes. Asr$SpeechContext and Asr$StreamingRecognitionResult use a0.i_2 for repeated fields. That becomes Internal.ProtobufList, and the o() check becomes isModifiable(). Asr$StreamingRecognitionConfig has a MobilePlatform enum implementing a0.c_2 with an a0.d_2 value map. These become Internal.EnumLite and Internal.EnumLiteMap. The OrBuilder interfaces probably declare getTranscriptBytes and similar methods with i_2 return types, so they need the same change or the overrides will not match. I will check them and the remaining generated classes.

Tests should pin down behavior across the rename. One test builds a SpeechRecognitionAlternative with a transcript and a confidence, serializes it, and parses it back through each parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. parseDelimitedFrom should be covered as well. Another checks that getTranscriptBytes().toStringUtf8() equals getTranscript() for non-ASCII text. A third checks that setTranscriptBytes rejects invalid UTF-8 bytes. A fourth checks that parser() returns the same non-null instance on repeated calls. Similar round trips for SpeechContext phrases, StreamingRecognitionResult alternatives and the MobilePlatform enum values would cover the sibling classes.